The test class for the main activity has a small static helper for reading a label's text, and `assertReadings` is probably its only caller, though that still needs a check. Fold that lookup into `assertReadings` and drop the helper. The goal is a leaner test file, with every asserted reading behaving exactly as it does now.

Today `assertReadings` idles the main looper for ten seconds. It then walks the six battery label ids (health, technology, temperature, voltage, status, level). For each one it compares the expected string with `text(activity, id)`, and that helper just casts `findViewById` to `TextView` and calls `getText().toString()`. The helper is a one-liner that adds an extra hop when reading the assertion. I want to confirm with a search that no other test in the file calls `text`. If one does, I'd either keep the helper or inline that call site too.

I'll put the cast-and-read expression straight into the `assertEquals` inside the loop. Keeping a private helper would make sense only if several places needed it. The behaviour stays the same: same ids, same order, same looper idling, and the same failure on a missing or mismatched label. The existing tests that call `assertReadings` already cover this, so no new test is needed; they should just still pass.